In the feedback report screen, the remark dialog keeps the EditText the user types into in a variable named `tret`. The name says nothing about what it holds, which makes the submit logic harder to read. It should have a descriptive name, and behaviour must not change.

Right now `submitRemark` inflates the search_appclientid_layout view and looks up `R.id.applclientidet` as `tret`. It sets the input type to plain text and adds a 300-character length filter. In the Submit callback it reads `tret.text` into `strRemark`. What `tret` stands for is unclear, and a reader has to trace it back to the inflate call to see that it holds the remark. I'm renaming it to `edtRemark`, following the `edt` prefix for EditText and matching `strRemark`, and I'm updating every use within the method. Renaming the layout ID or the view resource is out of scope: it would touch XML that other screens may share, so I'm leaving `applclientidet` alone.

This is a pure rename, so behaviour stays the same. The filter is still 300, the type is still text, an empty remark still gets a toast, and whitespace-only text still goes through. A quick manual check of the dialog is enough: type a remark, submit, and confirm the empty case still shows its toast.